The pause and resume methods in the game canvas have swapped names. The method that stops sounds and pauses the round is called resumeGame. The one that queues the redraw is called pauseGame. onResume actually pauses. Rename them so the names match what they do, with no change in behaviour.

Today resumeGame stops all sounds through SystemData.soundEngine.stopAll, and after its checks it may set the paused state and show "Resume". So it pauses. pauseGame does nothing while a loading percentage is shown, and otherwise queues the repaint sequence, twice if an overlay is up. So it redraws. The MIDlet's pause() calls onResume, which calls resumeGame. resume() calls pauseGame. The behaviour is right, but every name says the opposite, and the key handler's comment has to explain that "resumeGame" is the call that pauses.

I'm renaming rather than swapping bodies, so the wiring stays the same: resumeGame becomes pauseRound, pauseGame becomes redrawRound, and onResume becomes onPause. pause() and resume() keep their names because they are the MIDlet contract. I also update the Pause-key branch and its comment. onResume and pauseGame are public, so I still need to check for callers elsewhere in the project before renaming. A test should confirm that pause() still stops sounds and sets paused, and that resume() still queues the redraw.